The automatic withdrawals API interface refers to a return type and annotations that do not resolve to anything usable, so it fails to build and the payment client cannot load automatic withdrawals. It should be an ordinary RxJava and Retrofit endpoint again.

Right now the interface declares getAutomaticWithdrawals returning io.reactivex.t_2 and annotates it with t50.f_2 and t50.t_2. What those names are meant to be is unclear. No such RxJava type exists, so Retrofit cannot treat this as a GET with a dateFrom query parameter. The fix is to use Single, and the GET and Query annotations from retrofit2.http, with the same path and the same parameter name. I am not adding an adapter or a wrapper for the unclear types, because sibling interfaces such as InAppMessageApi and WinningsApi are being brought onto Single, and InAppMessageApi onto plain retrofit2.http annotations, in the same way.

dateFrom stays a raw String. It is sent exactly as the caller passes it. PaymentApiClient has to call getAutomaticWithdrawals by its declared name. A test should probably check three things against a mock server: the request is a GET to v3/me/withdrawals/automatic, dateFrom arrives unchanged as a query parameter, and an empty JSON array comes back as an empty list.